The outlier and skewness checks in the numerical row-conversion decider are hard to read because names say the wrong thing. In the IQR helper, the lowerFence* fields count values beyond the inner fences and the upperFence* fields count values beyond the outer fences. Yet "lower" and "upper" sit right beside fence values where they mean the low and high side. The skewness branch also reuses the outlier response's variable name. I want these renamed so each name matches its meaning, with behaviour exactly as it is now. Misread names here invite wrong threshold fixes later.

The outlier check sorts the column values and builds an IQR object. That object exposes four fence values: lowerInnerFence, upperInnerFence, lowerOuterFence and upperOuterFence. Here "lower" and "upper" mean the low and high side. findFenceValues then fills six more fields. lowerFenceBottom and lowerFenceTop count values below lowerInnerFence and above upperInnerFence. upperFenceBottom and upperFenceTop count values below lowerOuterFence and above upperOuterFence. lowerFencePer and upperFencePer turn each pair into a percentage of rowSize. So in the counters, "lower" really means inner and "upper" means outer. That clashes directly with the fence values next to them.

The javadoc on IQR already has to explain this mapping, which shows the names are fighting the reader. In the decider, the condition reading lowerFencePer <= maxAllowedPer looks like it checks the low side. It actually checks how many values lie past the inner fences on either side. The tie-break line comparing lowerFenceBottom with lowerFenceTop is also easy to misread as comparing two lower things. I could extend the comment, but a comment that corrects a name is weaker than a correct name. So I rename to innerFencePer and outerFencePer, and innerFenceBottom, innerFenceTop, outerFenceBottom and outerFenceTop. I also rename the local totals to totalInnerFence and totalOuterFence, and reword the javadoc's first sentence to match. Bottom and Top keep their meaning, since they already say below the low fence and above the high one.

Separately, the skewness branch names its RowSkewnessResponse roResponse. That is the same name the outlier branch uses for its RowOutlierResponse. I rename it to rsResponse in both the positive and negative skewness arms, so a reader can tell the two response kinds apart at a glance. The same kind of cleanup is going on elsewhere. In the skewness and misc responses, a local holding getContentRange() is called columnRange. The ID decider's percentage threshold is called maxUniqueValue. ConditionalFormat calls its map entries key. Those get matching names in their own files.

This must be a pure rename, and nothing else moves. The early return still fires only when both percentages are zero. The inner-fence branch still uses maxAllowedPer, which is 10 below 1000 rows and 5 otherwise. The outer-fence branch still also requires a non-zero percentage. Ties in isUpperRange still go to the upper side through the <= comparison. The flag passed to RowOutlierResponse is still !isUpperRange. The comparisons in findFenceValues keep their strict < and >, so values sitting exactly on a fence still do not count.

The IQR fields have package-level access inside a public inner class. Other code in the package could therefore read iqrObject.lowerFencePer or the counters directly. I still need to search the project for any such reference and update it, or the build breaks. Anything that reflects on or serialises these field names by string would also need a look, though that seems unlikely.

A test should pin behaviour, not names. I would use a sorted column with a known mix of values beyond the inner and outer fences on each side. It should check the inner and outer bottom and top counts and the two percentages against rowSize. It should cover the tie case where the bottom and top counts are equal, so the upper side is chosen. It should check that a column with nothing past the inner fences returns false. It should also check that a column exceeding maxAllowedPer on the inner fences but not the outer falls through to the outer-fence response. The same tests run before and after the rename should produce identical outcomes.